The tempo window's event code is cluttered with redundant `(boolean)` casts in front of `getBoolean()` calls. They appear in the trace checks on `vWD_gfen_bAfficherTrace` and in the Android checks on `WDAPIVM.enModeAndroid()`. They add noise, make the conditions harder to read, and trigger "unnecessary cast" warnings in the IDE and static analysis, which hide warnings that matter. I want these conditions written plainly, with exactly the same behaviour. The same cleanup is happening in the other windows, where literal arguments carry needless `(int)`, `(long)` and `(boolean)` casts, so the code base reads consistently.

The BPM handling in this window tests conditions in several places through the pattern `if ((boolean)x.getBoolean())`. The trace flag `vWD_gfen_bAfficherTrace` is checked this way before each line is appended to `mWD_SAISIE_TRACE`. That covers the e100 trace, the two "reprise bpm100" messages, the s100 summary and the exception branch in the `catch (WDException __WD_e100)` block. The Android check `WDAPIVM.enModeAndroid()` is tested the same way before `WDAPIDivers.repriseSaisie(this)` is called. The rhythm formatting block tests it again, on the path where the value falls below 0.001 and is reformatted with `numeriqueVersChaine`.

`getBoolean()` probably already returns a primitive boolean, so the cast does nothing. If it returns a `Boolean` wrapper instead, the `if` condition unboxes it anyway. Either way the cast contributes nothing except a compiler or IDE warning and extra parentheses. The problem is purely readability and warning noise.

My approach is to drop the cast and keep the call, so each condition becomes `if (x.getBoolean())`. I considered replacing the calls with the comparison helpers the code already uses nearby, such as `opEgal(true)` as used on `vWD_gfen_bBPM_S10`. I rejected that. It changes which method is invoked, and it could differ in subtle ways depending on how those operators treat the value. Removing only the cast guarantees identical bytecode semantics and touches nothing else. I also leave the surrounding logic alone. That includes the deadlock counter `vWD_gfen_nCptDeadlock_s100` with its `opInf(2)` check, the flag resets, and the trace message texts. This is a cleanup, not a behaviour change, and mixing the two would make review harder.

On edge cases, the only conceivable difference is null handling if `getBoolean()` returned a wrapper. An explicit `(boolean)` cast on a null `Boolean` and implicit unboxing in an `if` both throw the same exception, so nothing changes there either. The exception branch inside the `catch` keeps its trace guard exactly as before, only without the cast. The Android comment that explains why `repriseSaisie` is needed stays attached to its block.

The same kind of noise exists elsewhere, so the cleanup extends to the other windows. In the player record window, setters such as `setQuid`, `setType`, `setNavigable`, `setPositionInitiale`, `setTailleInitiale`, `setAncrageInitial` and `setEtat` receive literals wrapped in `(int)`, `(long)` or `(boolean)` casts. Those literals already have the right type, or widen implicitly: an `int` literal to `long`, or an `l`-suffixed literal that is already a `long`. Removing the casts there is equally behaviour-neutral. I still need to check that no overloaded setter relies on a cast to pick a particular overload. A literal like `0` chosen between an `int` and a `long` parameter, for example, would resolve to the `int` version. I should confirm that matches what the cast selected.

For testing, the project should compile with the same results and fewer warnings. A quick run-through of the tempo window should show identical behaviour. With the trace flag on, the same trace lines should appear in `SAISIE_TRACE`. With it off, none should appear. On Android, focus should still resume through `repriseSaisie`, and the rhythm field should still be reformatted and selected when its value is below the threshold. Beyond that, no test needs to change.